The live TV search test, which checks that a stale search result is dropped, relies on a fixed sleep to land a keypress while the "main" search is still running. That timing guess makes the test flaky and slow. It should reproduce the overlap deterministically. The per-test reset of the remembered stream formats should also happen in one shared place.

Right now the test idles the main looper past the query delay, so the "main" search gets queued. Then it does a Thread.sleep of 300 ms and hopes the search is still in flight when it sets "liverpool" on searchInput. The sleep isn't enough to guarantee that. If the worker finishes first, the stale-result path never runs and the assertion passes for the wrong reason. If the machine is slow, the timing can shift another way. I'd rather hold the worker. Before the delay expires, I submit a task to state.singleExecutor that blocks on a CountDownLatch. Because that executor is probably single-threaded, the search queues behind it and can't finish until I release the latch. That release comes after typing "liverpool", so the keypress is certain to arrive while the "main" search is pending. Then Ui.settle lets everything finish, and the assertion that visibleChannels stays at 2 actually checks that the result was dropped. I should confirm singleExecutor really is a single thread.

Separately, the PlaybackUtils.workingFormats reset is duplicated as @Before methods in SettingsTest and PlayerTest. I'm moving it into Ui.startBehindGate, so every test that starts the activity through the helper begins from a clean static map.